When Bluetooth is off as the adapter is picked, the listening socket cannot be opened and stays null. The accept thread then crashes, both when it runs and when it is cancelled. Instead, the link should simply fall back to not connected, and a later pick, once Bluetooth is back on, should connect normally.

The AcceptThread constructor logs a listen failure and leaves serverSocket null. Even so, run enters its loop whenever service.state is not 3 and calls serverSocket.accept(), and cancel calls serverSocket.close() without checking. With Bluetooth off, both paths probably end in a NullPointerException instead of the normal failure handling. One option is to throw from the constructor, but the callers would then need new handling. I'd rather keep the "logged and stays null" contract and make the rest of the class honour it. Adding a null check to the loop condition makes run end at once. Guarding cancel's close means there is nothing to close and no crash. I'll also update the constructor comment to describe this behaviour.

BluetoothConnectThread has the same null-socket pattern. Its closeSocket and run need matching guards, with run taking its failure path straight away when the socket is null. A test should turn Bluetooth off, pick a device and check that the state returns to 1 (not connected). It should then turn Bluetooth back on, pick again and check that the connection succeeds.